Showing the explore screen as a dialog fails: building its dialog calls getDialog() before any dialog exists, so the key listener is set on nothing and the screen probably crashes. Dialog creation should succeed and keep consuming every key, with Back going to handleBack.

Right now onCreateDialog in ExploreFragment calls getDialog().setOnKeyListener(...) first and only afterwards calls super.onCreateDialog(savedInstanceState). While onCreateDialog is still running, the fragment has not stored a dialog yet, so getDialog() probably returns null there. That means a NullPointerException, or at best the listener lands on nothing. The listener itself is fine: it returns true for every key, so all keys are consumed, and Back is routed to handleBack.

The fix is to create the dialog from super.onCreateDialog first, attach the key listener to that instance, and return the same instance. I keep the listener body as it is. Calling super twice is not an option, because the listener would end up on a different dialog from the one the framework shows. A test should open the fragment as a dialog and check that creation does not throw, that Back triggers handleBack, and that other keys are consumed.